The login setup in Activesession creates the scheduling Timer through a chained assignment into a throwaway local, then schedules the session and link-check tasks on that local. It obscures which timer the next call's cancel stops. Scheduling should go through the timer field directly so the code reads plainly, with no change in behaviour.

Right now the login setup cancels any existing `timer`, then writes `Timer queryLoginTimer = timer = new Timer()` and schedules `SessionTask` (delay 1, period 60000) and `LinkTask` (delay 5000, period 30000, the 30-second link check) on `queryLoginTimer`. Both names point at the same object, so it works. But a reader has to notice the double assignment to see that the tasks live on the very `timer` the `if (timer != null) timer.cancel()` line stops on the next call. I drop the local and use `timer` for the construction and both `schedule` calls. This is a naming cleanup, not a logic fix, so I leave the delays, periods and null check as they are.

One thing still needs a look: other code probably reads or cancels `timer`, and it should be checked that nothing relied on the local name. A test should pin down that calling the setup twice cancels the first timer's tasks, and that exactly one session task and one link task keep running on the new timer.